The binder factory still builds the old conversations binding for the contact-list fragment layout. It should produce the binding type tied to fragment_contact_list instead, so callers get a view holder whose type and field names match that layout and stay consistent with the other fragment bindings.

Today this branch of FragmentBinderFactory looks up each child of the contact-list layout in turn: the ad container, app bar, empty-state container, main coordinator, the conversations RecyclerView, the swipe refresh and the tab divider. If a check fails it records the missing id, and a toolbar miss is recorded that way too. Once every check passes, it builds a ConversationsBinding with the root cast inline to ConstraintLayout. The need is for this branch to hand back FragmentContactListBinding. Its constructor takes the same eight arguments in the same order: ConstraintLayout root, AdBinding, AppBarLayout, ConstraintLayout, CoordinatorLayout, RecyclerView, SwipeRefreshLayout and View. Only the type changes. The local names map onto its fields, for example rvConversations to contactList and containerEmptyState to placeholder.

I keep the inline cast and the lookup order as they are. The new class also has its own bind method that does the same lookups, so routing through it is an option. But I leave that for later to keep this change small.

The import moves to the databinding package. Whatever consumes this factory's result and reads fields through ConversationsBinding probably needs a look, and so does whether ConversationsBinding still has other users. A test should check that a valid fragment_contact_list view yields a FragmentContactListBinding with every field set. It should also check that a missing id still raises the same missing-view error.